The monitor data factory's loop over t_monitor_detal rows declares several local variables, among them id, fieldChName, dataType, isFormat and an empty enField string, that are never read. They add noise and compiler warnings. Remove the dead locals. The loop must still collect the upper-cased English field names and the per-field info map exactly as it does now.

For each row, the loop in HsMonitorDataFactory reads ID, FIELD_EN_NAME, FIELD_CH_NAME, DATA_TYPE and IS_FORMAT into locals. Only fieldEnName is used, to fill enFields and to key fieldInfo. The other values are thrown away, and enField is created as an empty string before the loop and never touched. The whole row map c still goes into fieldInfo, so any code that later needs DATA_TYPE or IS_FORMAT can get them from that map. Nothing is lost by dropping the locals. This is part of a wider tidy-up of unused variables and unclear names across the monitor classes.

I am only deleting declarations. I am not reshaping the loop, because its output is what callers depend on. A null FIELD_EN_NAME still throws in toUpperCase, the same as today. Changing that would be a behaviour change, so it is left out here. A test should check that for a given list of rows, enFields holds the upper-cased names in row order and fieldInfo maps each one to its full row.